Three fields in the game canvas are named for things they don't do, which makes the jump and hurdle logic hard to follow. The flag that says whether the runner is still going up is called x_up, although it has nothing to do with x. The hurdle's horizontal position is called levelScore, which suggests a score. The runner's height above the ground is called counter. Each field should be named for what it holds, everywhere it is used, so that the code and its tests read correctly. Game behaviour must stay exactly the same.

In the frame update, while animState is 1, the runner's offset from the ground grows by getHeight()/40 each frame as long as x_up is true. Once that offset reaches getHeight()/2, x_up goes false and the offset shrinks again. When it drops to zero or below, it is clamped to zero and animState goes back to 0. The offset is subtracted from the runner's y, so it is the jump height. Separately, levelScore moves left by speed each frame and wraps to getWidth() once the hurdle has fully passed the left edge, so it is the hurdle's x coordinate. The score check also compares it against the runner's x. None of the three names fits this, and levelScore is especially misleading because there is a real score field right next to it.

I'll rename them to rising, hurdleX and jumpHeight. These are plain renames with no change to types, order or logic. Restructuring the jump into its own object would also be possible, but that would change behaviour that other code may depend on, and a clearer name is all that's needed here. The fields are package-visible and written from outside this class. The midlet's startApp resets all three, and GameCanvasTest and OnlineTest read and set them directly. All of those places have to be renamed too, or the build breaks. I'll also search the project for any other users.

Nothing here should change behaviour, so the existing tests are what protect it once they use the new names. Those tests check that the hurdle moves left each frame, that the runner jumps and lands again, that clearing a hurdle adds exactly one to the score, and that running into it ends the game. If they all pass after the rename, the refactor is sound.